The POP profile section of PopMarshallAdapter reads badly. Both the loader and the writer hold the view's POP profiles in variables named as if they were filters (filterNodes, filters). This looks like a leftover from copying code that dealt with filters, and it misleads anyone reading or debugging how popProfiles are read and written. The names should say what the lists really hold. Behaviour must stay exactly the same: the same profiles are read, the same XML and padding are written, and the same order is kept.

In the read path, the code finds the popProfiles element and walks its child nodes. Non-element children are skipped, and each element's text is passed to addProfile, so profiles are appended to the view's existing list. The NodeList holding those children is called filterNodes. In the write path, view.getPopProfiles() goes into a List called filters. Each PopProfile taken from it gets its own file through TGlob.generateFileName, and then a popProfile element is written for it. The same list drives the padding choice, which is 1 for the last entry and 2 for the others. Nothing in either path has to do with filters, so the names are simply wrong.

I'll rename them to profileNodes and popProfiles and change every use: the loop bounds, the item(i) and get(i) calls, and the last-entry padding check. I'm keeping this to renames on purpose. The read loop reassigns childNode from the same item(i) a second time and then checks the element type again, even though the continue above already filtered out non-elements. That redundancy is tempting to tidy, but removing it is a separate change, and here I want to avoid any risk to behaviour. The raw List type also stays as it is for the same reason. Related naming fixes elsewhere, such as the holder parameter in SpamMarshallAdapter and the process variable in EngineStarter, are each confined to a single file.

Since behaviour should not change at all, a test should pin it down as it stands. A round trip of a view with several profiles should write popProfile entries in order, with padding 2 between them and 1 before the closing tag. Loading popProfiles that mix whitespace text and elements should append only the element entries and keep the profiles already in the view.